The generic DAO's load-by-id now reports a missing row with the checked KeyNotFoundException. The blog entry DAO has not caught up. It calls loadById in several places and declares nothing, so it no longer builds. Its id-based lookups are getBlogIdByEntryId, getCreatorAndBlogIdsByEntryId and getAllContributersToBlogEntryWithActivityCountByEntryId. They should keep their current signatures, so their callers need no edits, and a missing entry should still surface as a persistence failure. The per-user loader, loadIndividualEntriesByUserId, should declare the exception so its callers see it. The other DAOs touched by the same switch are being adapted alongside.

Three public methods of BlogEntryDAO fetch an entry with loadById and then read a field from it: getBlogIdByEntryId, getCreatorAndBlogIdsByEntryId and getAllContributersToBlogEntryWithActivityCountByEntryId. They read the blog id, the creator course-user id, or both. None of them declares anything. Now that loadById throws a checked KeyNotFoundException, all three fail to compile. loadIndividualEntriesByUserId fails as well, probably because something in its loop over loadByCreator now throws the same exception.

I see two ways to fix it. I could add throws KeyNotFoundException to every affected method, which pushes the change onto every caller. I could instead translate the exception locally. For the three id-based lookups I prefer translation. These methods take an entry id that callers already hold, so a missing entry there means a broken reference rather than a normal outcome. Wrapping the exception in PersistenceRuntimeException keeps the signatures unchecked and keeps the exception as the cause. DataIntegrationManagerImpl.getIntegrationState handles it the same way. I don't want three copies of the same try/catch, so I'll put it in one private helper that loads an entry by id and have all three methods call it. loadIndividualEntriesByUserId is different: it is a per-user listing, and I'll let it declare the checked exception, just as DataIntegrationDAO.loadByGuid does.

After the change, asking for a nonexistent entry id should raise PersistenceRuntimeException whose cause is the KeyNotFoundException. Before, the method just returned the loaded entry's fields without a check, so this gives a clear failure. For an existing entry, the three lookups should return the same values they return now. That includes the contributor count map, which starts with the creator at 1 and then adds the comment counts. Callers of loadIndividualEntriesByUserId still need a look, because they now have to handle or declare the exception. A test should cover the happy path and the missing-id path for each lookup.